The order details screen mismatches product titles on larger orders. When an order has more lines than the product search returns in one page, or holds the same product on several lines (say, different variants), titles and images land on the wrong lines or go missing, because they are matched to lines by position instead of by product id. Separately, when the details requests fail, the screen stays open with no list and no message. Each line should show its own product's title and image, and a failed load should say "Sorry!! No Record Found!!" and close the screen. Both behaviours need tests.

The details activity builds `newPrdtId` from the order's `OrderLine` elements. Then, while parsing the product search, it rebuilds `newPrdtId`, `ProductTitle` and `ContentImage` sized to the search result and fills them by the search's index. That holds only if the search returns exactly one product per line, in line order. A product on two lines shows up once in the search, and a search capped at a page of 60 drops everything past it. The title array then drifts from the lines. The fix in the activity keeps `newPrdtId` as the list of order lines, sizes the title and image arrays to it, and copies each search result onto every line whose id matches. Both catch blocks also set `flag = false`, so a failed request reaches the "No Record Found" branch, which finishes the screen and shows the toast. That toast now uses `Toast.LENGTH_SHORT` rather than a bare 1000.

I could have re-sorted the search result to follow the lines. But that still leaves duplicates and products missing from the page unsolved. Matching by id per line handles repeats, and it is simple.

In the test class, `placeOrder` needs to accept variant lines. It currently turns every "/" into "/0/", which is right for "productId/qty" but would wreck "productId/variantId/qty". I will insert the zero variant only when a line has exactly two numeric parts, using an anchored `replaceFirst` on `^(\d+)/(\d+)$`, and leave three-part lines alone. The helper's comment should describe both forms. Opening the history list, clicking the first row's `main_rl_click_here` and taking the started intent is already inline in the existing details test, and both new tests need it too. So I will pull it into a small private helper that returns the intent, and have the existing test use it.

The first new test has to overflow the page and repeat a product at the end. I will add products 100005 through 100035, which is 31 lines, and 200001 through 200031. The cart refuses six of the latter because they have variants or no stock, which leaves 25. Then I add six variant lines of product 100001, with variants 900001 to 900006. That makes 62 lines, more than 60. The assertions pin the count at 62 and require rows 57 to 61 to carry the same title as row 56. Those six rows are the 100001 lines, since 31 plus 25 is 56. With positional filling they would pick up different, or no, titles. The six refused ids are an assumption about the fixture data, and the comment should say so, because the count of 62 depends on it.

The second test places a one-line order and takes the details intent while the server still works. It then points `MainActivity.MartjackUrl` at a port nothing listens on and builds the details activity from that intent. It should wait for the "Sorry!! No Record Found!!" toast and assert that the activity `isFinishing()`. The URL must be changed after the intent is taken, otherwise the history list itself fails. Whether the harness restores `MartjackUrl` between tests still needs a look, because later tests would break if it leaks.

For imports I need `assertTrue`, `ArrayList` and `List`. `Activity` and `Robolectric` are probably already imported for the existing helpers, but I will check. The older details test should keep passing unchanged through the new helper, because its two lines name distinct products well under a page.